Several screens and fragments still carry explicit casts that the compiler already makes unnecessary, such as `(LoadCallback) this` when passing the fragment as a listener. These redundant casts add noise and trigger IDE warnings. They should be cleaned up without changing behaviour.

In IndexOtherFragment, `adapter.setListener((LoadCallback) this)` casts the fragment to LoadCallback before handing it over. The fragment probably implements LoadCallback directly. If so, and if setListener has only the one overload that would accept it, the cast does nothing and I can pass `this`. Dropping it also leaves the LoadCallback import unused, so that goes too. I still need to confirm that setListener isn't overloaded with a parameter type the fragment also satisfies. If it were, the cast would be choosing the overload, and removing it would make the call ambiguous. The ordering comment about exposureHelper stays as it is.

The same cleanup applies elsewhere. The getData() casts in the activities can go if those adapters are typed. In HotActivityActivity that removes the now-unused Serializable import. The NavigationLayout cast in HomePageFragment can go if the field already has a suitable type.

There is no behaviour to test. A clean compile with no ambiguity errors, plus the same listener wiring at runtime, is enough.